The walk row on the Today screen crashes whenever it is drawn. That is the gap between two classes, with its label and a "see route" action. Its content block throws UnsupportedOperationException, because nothing ever gave it a body. Related Today pieces are in the same state: the stop title, the chip strip, the walk pulse and the ring contents. Each of them needs to become a real, plain rendering.

For the walk row, the wanted result is a full-width row. It shows the walk's label and a "see route" text, it can be tapped, and a tap hands the walk item to the row's onTap callback. That way the screen shows the walk instead of crashing.

Right now WalkContentLambda.invoke does nothing but throw, so composing a WalkRow fails. The class already holds everything a body needs: onTap, walkItem, modifier, interactionState, seeRouteLabel, label and colorPalette. I take those values as the spec and build the plainest row they imply. The header comment has to change to say this body is inferred and not given by any code.

I write the layout as a row node, in the same hand-built form as the surrounding code. I take the row measure policy with an 8dp spaced-by arrangement and centred vertical alignment. I emit the node with startNode, then create it or reuse it depending on c.inserting, and then update the measure policy, locals, composite key hash and modifier. The two texts are children, and c.end(true) closes the node. The modifier takes the caller's modifier, fills the max width, and is made clickable on the shared interaction state. Clicking stays enabled, and seeRouteLabel serves as the click label, so accessibility services announce the action. Padding of 16dp horizontal and 8dp vertical comes after that.

The tap lambda calls onTap with walkItem and returns Unit. The label uses colorPalette.textPrimary and the "see route" text uses colorPalette.accent. I considered drawing the pulse here, but I leave it to the row's launched effect. WalkCardAction now animates the pulse to 0 when highlighted and snaps it back to 1 otherwise, so this content block doesn't have to read the animatable. Whether the row should use the pulse value through alpha or scale still needs a look at WalkRow itself.

A test should compose a walk row and check three things. It shouldn't throw. Both texts should be present. Clicking the row once should call onTap once, with the same walkItem. It should also check that the click label exposed to accessibility is the "see route" string.